Partially updating an artifact with `JAXButil.partialUpdate` applies only the first property enabled in the `ArtifactPropOptions`. If content and MIME type are both requested, only the content is copied and the MIME type is silently lost. Every enabled property should be copied to the full artifact, and properties that are not enabled should be left untouched.

`partialUpdate` checks the options in a chain of if/else-if branches: content, MIME type, reference, size, subject (which sets the label) and title (which sets the name). Because the branches exclude each other, the first enabled option wins and every later one is skipped. A comment in the method even says so. That contradicts the point of a per-property options object. The fix is to make each check its own independent `if` and to drop the misleading comment. I could also reorder the options or return early, but neither helps, because nothing in the method suggests the properties depend on one another.

A test in `JAXBLinksUtilTest` should pin down two things. First, that more than one enabled property is copied. Second, that a disabled property keeps its old value. I'll enable content and MIME type, give the partial artifact a different name, and leave title disabled. Then I'll assert that content and MIME type changed while the name stayed "old.txt". Callers that relied on only the first option being applied would change behaviour, so it is probably worth checking how existing callers build their `ArtifactPropOptions`.